The divider decoration always reserves space below each item, whatever the list orientation. When the divider is drawn on the right, the item offset doesn't match. Dividers then overlap items, and a strip of empty space is left underneath. Offsets should match where the divider is actually drawn.

Right now getItemOffsets ignores orientation and always sets the bottom inset to mDividerHeight. The old comment says the divider is drawn on the right for horizontal lists. The new comment instead ties "right" to mOrientation == LinearLayoutManager.VERTICAL and "below" to HORIZONTAL. That reversed naming is surprising, so I still need to confirm in onDraw which branch draws the vertical strip on the right. Whichever way it goes, the offset has to follow the same condition onDraw uses, so the right edge is reserved in one branch and the bottom edge in the other.

I'll branch on mOrientation in getItemOffsets and not try to infer the direction from the LayoutManager. That keeps the condition identical to the drawing code. Left and top insets stay zero as before. A test should lay out items in each orientation and check that the reserved edge equals mDividerHeight. It should also check that the divider rectangle drawn by onDraw sits exactly in that gap and does not overlap the item.